Several midlet fields have names that don't match what they hold. The value sent as the book number in every servlet request is called a type code, and the product id that completes a task is called a limit. Give them names that say what they hold, with no change in behaviour.

In this screen, the card-deletion request to MoBookDelCardServlet writes midlet.typeCode right after the [$BOOK_NO] tag. The card check refuses any product id that differs from midlet.taskLimit. TaskScreen fills taskLimit by parsing tuple.getAccount() from the task reply, and its requests also put typeCode after [$BOOK_NO]. So one field is plainly the book number and the other is the task's product id. The names make both places hard to read, and the nearby comment repeats the wrong word. I'll rename them to bookNo and taskProductId and update the comment to match.

This is only a rename, so each use switches to the new name and nothing else moves. In this file that means the request body keeps its tag order and the comparison stays "productId != field". Every other reader and writer has to change too: TaskScreen's requests and parsing, plus the related key, task and riddle fields used by DetailScreen and InputForm. The midlet declarations also need renaming, and that part still needs a look. A test should check that the delete-card request body is byte-for-byte unchanged, and that a matching card is accepted only for the task's product id.